The notification helper is hard to read in a few places. Every notification builder sets its LED colour with a raw hex literal, so a reader has to decode the ARGB value to see that the light is green. One method also has a local variable for the app's ApplicationInfo whose casing differs from the normal camelCase used everywhere else. I want these spots cleaned up so the intent is obvious at a glance, with no change to how notifications look, sound, vibrate or blink.

Four places in NotificationUtil build a NotificationCompat notification with the same chain: content text, default sound and vibrate, auto-cancel, LEDs, and a delete intent from createOnDismissedIntent. Each passes 0xff00ff00 to setLights with 300 ms on and 100 ms off. That literal is opaque-alpha pure green. Separately, one method looks up the app's ApplicationInfo through PackageManager.getApplicationInfo with GET_META_DATA. It stores the result in a local named applicationinfo, all lower case, then reads its resources and icon from it.

No behaviour needs to change. I only want readability. Android's android.graphics.Color.GREEN is defined as 0xFF00FF00, the same int. Swapping the literal for the constant keeps the LED colour exactly as it is, and readers no longer have to decode the hex. I could add a private static final field for the notification light colour. But the colour is already a well-known platform constant, and a new field would be one more name to chase for no gain. The 300 and 100 timings stay as they are; pulling them into constants would widen the change beyond what is being asked. The change needs an import of android.graphics.Color alongside the existing graphics imports Bitmap and BitmapFactory.

For the variable, I rename applicationinfo to applicationInfo and update its two uses in that method: the getResourcesForApplication call and the read of the icon field into applicationIcon. It is a local, so nothing outside the method is affected. The other builder methods probably have their own locals for this, and I should check them for the same lowercase spelling before finishing.

To verify, the main risk is a missed call site or a shadowing mistake. I'll grep the file for any remaining 0xff00ff00 and for the lowercase applicationinfo. The class must still compile. No test can really tell the two values apart since they are equal. A small assertion that Color.GREEN equals 0xFF00FF00 is the most a unit test could usefully pin down. Beyond that, a manual check that notifications still fire, auto-cancel and report dismissal is enough.